The family-apps client requires a non-null vehicle identifier and country code. Callers often have neither: the repository wants app info for no specific vehicle, and the user's locale settings may be missing. Both values should be optional all the way through, so these lookups still work instead of failing or needing placeholder strings.

FamilyAppsClientImpl.fetchFamilyAppInfo takes finOrVin and countryCode as non-null Strings, and fetchFamilyApps takes a non-null countryCode. Both pass these values on to AppsApi, which sends the country code as a header and finOrVin as a query parameter. Some callers cannot supply them. FamilyAppsRepositoryImpl.fetchFamilyAppInfoById wants to pass null for finOrVin, and reads the country code through userLocaleSettings(), which may return nothing. So the types do not fit how the values are actually used.

I'll make both parameters String? in this implementation and in the FamilyAppsClient interface. The same change has to reach the AppsApi parameters, the repository and interactor signatures, and the cache. I'm not coercing null to "" here, because the interface comment says the country code is sent unchanged, and Retrofit probably drops a null header or query parameter rather than sending an empty one. The "" default on fetchFamilyApps stays as it is. The mapper lambdas do not change. A test should check that null finOrVin and null countryCode reach appsApi.fetchApps and appsApi.fetchDeepLinks unchanged, and that the mapped results are still correct.